The GIF download screen has fallen out of step with the shared sticker code. The sticker item now carries a name plus thumbnail code and suffix instead of a full URL, and the thumbnail list loader and its callback have been reworked. The screen needs to work with both again, so it builds, lists the available GIFs and downloads the one tapped.

Right now StylishGifDownloadActivity builds its list with StickerThumbLoadTask, passes the package name and the "GifThumb" folder, and handles the result through a Callback with onLoaded and onError. When an item is tapped, it hands sticker.url to GifDownloadTask. StickerItem has been reshaped: it holds name, thumbCode and thumbSuffix, and has no url field. So the download call no longer compiles. The list loader is now StickerListTask. Its Listener interface uses onListLoaded and onConnectionError, so the old callback names don't match either.

I'll keep the screen's behaviour the same and only move it onto the new API. I'll build a StickerListTask with the same arguments and the same Listener body. The urls.length >= 1 check moves unchanged into onListLoaded. onConnectionError still shows "Connection error..." and hides the list. I'll leave the local variable name alone to keep the edit small. For the download I'll pass sticker.name, since the name is now the stable key for a store item. I could store a URL on StickerItem again, but that would work against the thumbnail-name scheme described on the class. I still need to check that GifDownloadTask now builds its download address and local file name from a plain name, not a URL. If it doesn't, the request will go to the wrong place. A test should check three things: a loaded list fills the adapter, a connection failure shows the error text, and tapping an item downloads it by its name.